The device scan callback interface uses nullable types everywhere: nullable devices, and nullable lists of nullable beans. Kotlin implementers are forced into null checks and awkward signatures for values that are never null. The callbacks should state plainly that their devices and lists are always present.

Today DeviceScanCallback declares onDeviceFound and onDeviceBound with nullable beans. onDevicesFound and onScanFinished take MutableList<DeviceScanBean?>?. That reads like a platform-type signature copied over without thought. Any Kotlin implementer has to null-check or filter before calling something like addAll into a MutableList<DeviceScanBean>. The scan dialog screen, for example, clears and refills its own non-null list in onScanFinished. I am tightening the parameters to non-null beans. onDevicesFound becomes a read-only List<DeviceScanBean>, since listeners only read it.

onScanFinished keeps a MutableList<DeviceScanBean> for now, because the auto-scan dialog screen overrides it with exactly that type. Every other implementer still needs a look so its override matches. The code that calls these callbacks must also never pass null or lists containing nulls, so its call sites need checking. A test should compile an implementer against the new signatures. It should also confirm that a finished scan delivers a non-null list the screen can copy.